DelegatingAction and its sibling action classes still refer to the callback interfaces and unit value only by opaque names, Ce.a_2, Ce.l_2 and oe.G_2.a. Readers cannot tell what contract these classes fulfil. They should be expressed through the standard Kotlin function types and Unit, so they are readable and interoperate plainly.

DelegatingAction implements Ce.a_2 and dispatches on kind. Kind 0 launches a SnackbarDismissJob through f0_2.h and returns oe.G_2.a. Kind 1 handles a code-available case. Every other kind casts target to Ce.l_2, invokes it with the argument cast to CountriesContent, and returns oe.G_2.a. The names are opaque, but the usage makes their roles clear. Ce.a_2 is a zero-argument callable, Ce.l_2 is a one-argument callable, and G_2.a is the unit value. I will spell them as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

A local alias or wrapper would keep two vocabularies alive, so I am not doing that. Behaviour must stay the same: the same casts, the same dispatch, and the same ClassCastException when the types do not match. Callers build these objects and cast remembered values to the callback type, so every class that touches them has to move together. That includes ToggleAction, ActionInvoker, ToggleEventAction, HelpLinkHandler, MainContent and TitledLambda. HelpLinkHandler's t_2.Y becomes CollectionsKt.firstOrNull. A test should check that each kind still returns Unit.INSTANCE and that the default branch still forwards the argument to the Function1 target.